The injection and bleed interval test also checks that six mod effects given by command last exactly one second. When it fails, the name and the failure do not show which behaviour broke. Each test should cover one behaviour, so the effect-duration check needs to be separate.

At the moment, injectionBleedIntervalsAndEffectsLasting sets up three still mobs and applies GRUDGE_INJECTION and the bleed effects. It asserts 17.0F health on b and c and checks that a has grudge and c does not. Then it does something unrelated: it runs "effect give @p spd:<e> 1" for thirst, hysteria, purified, grudge_gaze, mind_erosion and drowning_grudge, and checks that the player has exactly six active effects after 19 ticks and none after one more tick. That tail depends on player state and command parsing rather than on the mobs. A failure there hides under a name about intervals, and a failure earlier stops the duration check from running at all.

I'll drop the duration loop from this test and rename it to injectionAndBleedIntervals so the name matches what it checks. The injection and bleed assertions stay as they are. The duration behaviour should still be covered in its own test, probably one that keeps the 19-then-1 tick boundary so it pins down both "still present at 19" and "gone at 20". The worldgen spawn test gets the same cleanup, with its spawn-rule checks taken out of the desert-at-night test.